After switching from the home tab to the orders or "my" tab and back, the home tab's house lists no longer show at their height. The inner pager should measure to the same height it had before the switch, so the lists stay visible.

IndexViewPager sizes itself in onMeasure from the view of the page at the current position. It gets that page by calling getItem(position) on the FragmentPagerAdapter and asking for its view. getItem, though, is the adapter's factory. Once the home tab's view has been rebuilt, the fragment actually attached for that position is the earlier one, which the adapter finds by its tag. The object getItem returns probably has no view. So page is null, the height is never set from the content, and the house lists collapse.

The fix is to ask the adapter for the fragment it really attaches. I call instantiateItem(this, position), which looks up the existing fragment by tag and only creates one if none exists. It has to sit between startUpdate and finishUpdate so that any pending transaction is committed. The null check stays, since the page can still have no view before the first layout.

The test should record the height of home_viewpager on startup, switch to the orders tab and the "my" tab, come back to home, settle, and assert the height is unchanged.